PrivacyActivity no longer compiles against the current shared APIs. It still gets its toast context through App.getContext(). It also registers for the album price with AlbumPaymentDialog.setListener and an OnPriceSelectListener whose method is onPriceSelected. The other screens have already moved to App.getInstance() and the dialog's current listener API. The privacy screen needs the same update so the module builds. The behaviour must not change: the same toasts, and the chosen album price still saved as the photo-viewing price.

The privacy screen shows bottom toasts in three places, and all three call ToastHelper.showBottom with App.getContext(). The first is the "非可靠用户，请先完善资料" message shown when a non-female user picks the reliable option; in that path the select is restored and an error is logged. The second is the "设置成功" message after a privacy status is saved. The third is in handleForestException, where the exception message is shown or "设置失败" if it is empty. Other screens such as VisitorActivity already call App.getInstance() for this. I will switch all three calls so the application context comes from the same accessor. The text and the conditions stay exactly as they are.

The album payment dialog now takes a PaymentListener through setPaymentListener, and its callback is onAmountConfirmed(int). The old body stays as it is: it stores photoLookCash and calls setPrivacyOption(2, price). Only the registration method, the interface name and the method name change. The dialog is still created lazily once with nickname and avatar, and the listener is set again each time. That is harmless, because a setter replaces the previous listener rather than adding to it.

I need to check that nothing else in the file still uses the old names. I also need to check whether onAmountConfirmed reports the same value that onPriceSelected did, or something else such as a confirmed total. A test should check three things: confirming an amount in the dialog sends status 2 with that price, the success toast appears, and a failed save shows the exception message or "设置失败".